The web app running inside this Android shell has no way to read weights from a connected scale. Staff need the page to connect to a Bluetooth serial scale (including the ZQEB model), remember that scale for later reconnects, and receive its readings, so weighing doesn't mean typing numbers in by hand.

MainActivity builds its plugin list with AppMethodsCapPlugin, WebSettingCapPlugin and NewBrowserOverrideCapPlugin, then calls init with a CapConfig on BASE_URL. The weighing library exposes its bridge as WeightCapPlugin, but nothing registers it, so calls from the page never reach it. Registering it here, alongside the other plugins and before init, is the same route every other capability takes, so I'm not building a separate bridge. The plugin depends on WeightHelper holding the Application for the saved MAC, which is why App.init also needs to call WeightHelper.init.

The integer type from the web maps to WeightPlatform by declaration order, with BLUETOOTH first and ZQEB second. ZQEB reuses the Bluetooth handler and the same stored MAC. A test should start MainActivity, call the plugin through the bridge, feed the shadowed socket some scale bytes and check the weight the page receives. It should also check that the MAC is saved and reused for a later reconnect.